The header comment in the device event callback dispatcher misstates why the MgspSppViewModel and recorder branches are missing. It says the recorder branch waits for RecorderViewModel2's form to compile, which is not the case. The comment should say accurately why those branches are out and where they are kept.

The comment now says the branches for MgspSppViewModel (type 0) and for the RCSP recorder view model are left out "until that form compiles", and ties the recorder ones to RecorderViewModel2. But the set-aside recorder branch casts to RecorderViewModel and reads stateFlow, sppConnecting, scanGeneration, rcspController and similar fields. Its own note says neither the running RCSP RecorderViewModel nor RecorderViewModel2 has that form. So "until that form compiles" promises a return that no planned work will bring. A reader could also go hunting in RecorderViewModel2 for fields that will never be there.

I could rename the view model in the comment, but that would still suggest some existing class is close. It is more honest to say the branches read a view model form that no file holds, and to point at where they are kept verbatim. The rest of the comment stays as it is: the recorder's custom-command and data branches remain here, and discovery runs on the type 2 view model, which hands its scan results here. This is a comment-only change, so dispatch is untouched and there is no behavior for a test to pin down. The build only has to keep compiling.